The driver's base classes in the RenneRix package have meaningless names like nfc, wfc, vfc and dib. That makes the statement, connection and result-set code hard to read and maintain. They should carry descriptive names that say what each class is, with behaviour unchanged.

GoogleSearchStatement extends wfc and takes an nfc connection. From the other classes, nfc is the base connection, vfc builds a result set from a command, and dib parses and runs a single command. None of these names tells a reader what the class does. The other Google Search classes and the tests all refer to them, so the unclear names spread through the codebase. I am renaming them to BaseConnection, BaseStatement, BaseResultSet and Command rather than just adding explanatory comments, because the names show up in every subclass and signature.

In this file only the imports, the superclass and the constructor's parameter type change. The super call still passes conn, the fixed 2, type, concurrency and holdability as before. Every reference has to move together: GoogleSearchConnection, GoogleSearchSPResultSet, the base classes themselves, and the test that unwraps nfc.class. The existing driver tests should keep passing unchanged, apart from the updated class names.